The paged transaction row takes its inputs under placeholder names like query1, query2, query3, onOpen and onItemClick. Nothing says these are really the currency, the decimal and thousands separators, a duplicate action and a receipt tap. That makes it easy to pass arguments in the wrong order or wire the wrong callback. The row's parameters should say what they mean, matching the other transaction list rows.

Today PagedTransactionItem reads a transaction from the LazyPagingItems and hands three strings, query1 to query3, to TransactionItem in order. It passes three plain callbacks too: edit, delete, and onOpen with the transaction id. It also passes an onItemClick that gets the receipt paths, the tapped receipt index and the id. The KDoc even calls the strings "three queries". From how TransactionItem uses them, they are the currency, decimal separator and thousands separator. onOpen is the duplicate action and onItemClick is the receipt tap. The three strings share the type String, so the compiler cannot catch a swap among them.

I'll rename them to currency, decimalSeparator, thousandsSeparator, onDuplicate and onReceiptClick. The argument order to TransactionItem and each lambda's body stay exactly as they are, and I'll fix the doc comment. Behaviour should not change. The non-paged TransactionListItemContent, its action classes and LedgerContentSlot get the same naming pass. Callers that build PagedTransactionItem with named arguments still need a look so they pick up the new names. A test should check that a receipt tap forwards the right paths, index and id, and that the duplicate action receives the transaction id.